Every HttpCallback.onFailure override in the app gives its parameters a different set of names: url, obj, s1, error, data, response, message. Several of these suggest the wrong meaning. Code that used content or data as the toast text was hard to read. The wanted outcome is one consistent, accurate naming everywhere, so readers can tell which argument is the message and which is the response body.

In MainActivity, four onFailure overrides name their third parameter url. Two of them use the second argument, msg: one logs it and one shows it in a toast. None of them touch the third. Across the project, other callers name the same slots content and error, or data and msg, and a few of those show the "content" or "data" argument as the error text. That reads as if the body is being shown, when it is really the message. The callback's signature is fixed. So the problem is only naming, and I want every override to use code, msg, body. Given the comments elsewhere, body is probably the right reading of the third argument, but I should confirm that against HttpUtils.

Where a body references a renamed parameter, I update the use too, as in the toasts in LoginActivity and SwitchAccountActivity. Behavior must stay the same. Each toast still shows the second argument, and nothing in MainActivity reads the third one. No test needs a new assertion. The build compiling and existing failure paths behaving the same is enough.